Layout and string resources used by the chat screens all carry a "p004_" prefix, for example p004_activity_list and p004_remove_from_blacklist. The prefix carries no meaning, clutters every reference, and sets these names apart from normal Android naming. The resources should go by their plain names, such as activity_list and being_removed, and every screen should still load the same layouts and show the same text.

BlacklistActivity inflates R.layout.p004_activity_list. Its long-press confirmation uses R.string.p004_remove_from_blacklist, and the progress dialog in removeOutBlacklist uses R.string.p004_being_removed. The same prefix shows up in RecorderVideoActivity, GroupDetailsActivity, GroupBlacklistActivity and ContactListFragment. So this is a project-wide rename of the resources, not a local fix. I drop the prefix and keep the rest of each name, so activity_list, remove_from_blacklist and being_removed. Ids like R.id.list are already unprefixed and stay as they are, as do the framework android.R.string.ok and cancel.

The Java edits only compile if the resource files themselves are renamed: the layout XML files and the string entries in every values folder, including any translations. Those files still need a check so that none is missed. I also need to make sure no resource already exists under a bare name like blacklist or processing, because a clash would fail the build or merge the wrong text. A build that resolves every R reference is the main check. A quick launch of the blacklist screen should confirm that the list inflates and the remove dialog text appears.